The store finder test passes only because our fake backend returns every outlet, whatever position is asked. The real platform answers only the outlets nearest the requested position, so the test cannot tell whether searching for another place, such as Graz, ever shows that place's stores. After a search we want the map to show the outlets near the searched location, not only to move the camera. Separately, the call button on the information pages should draw its own white background behind its green text, and tests should catch it if it doesn't.

Today the store finder test taps the map near Vienna and waits for nine markers, which is every outlet the fake server knows. It then searches "Graz Hauptplatz" and checks only that the camera target moves to 47.0709, 15.4383. Because the fake answers everything, markers for Graz are already on the map from the first request. A store finder that never asks again after a search would still pass, even though on the real platform a user in Graz would see no stores. The fake does not behave like the platform, and the test asserts nothing about the stores after the search.

I want the fake server to be able to answer only the nearest outlets. This test restricts it to six, Vienna's six, before the first map click. The marker count then becomes 6, both after the click and after stepping through stores with "Nächste", which also confirms that paging does not add markers. After the search I wait for a marker at 47.070714, 15.43828. That marker only appears if the app asks the server again for the new position. I could have changed the fake's fixture data for this test alone, but a nearest-outlets limit is closer to how the platform actually behaves. It also leaves the other tests' data alone. The limit is shared server state, so an @After hook in this class resets it to Int.MAX_VALUE and no later test inherits a cut-down answer. The fake server needs the limiting behaviour added. The store finder probably also needs to reload outlets when a search moves the map, which still needs a look.

For the information pages, I find the "Anrufen" button and draw it into an ARGB_8888 bitmap of its own size. I sample one pixel at an eighth of its width and half its height, which is probably clear of the glyphs, and require Color.WHITE. That proves the button paints its own white background rather than leaving the area transparent or filled with some other colour. Whether the button's background in the layout or style currently does this needs checking, and fixing if it doesn't. Drawing in the test environment has to produce real pixels for this check to mean anything.

Together these tests pin down three things: the first query shows only the nearby stores, a search brings in the searched city's stores, and the call button renders a white face before its dial action is checked.